The popup's page list is typed to allow nulls even though every page it holds is a real fragment. This forces callers like selectPage and applyTimbre into null handling they shouldn't need. Make the list non-nullable while keeping the pager adapter working.

Right now `fragments` in SoundReproductionNoticePopup is an `arrayListOf<Fragment?>()`. The comments say its order is the page index, so index 4 is the step-four fragment and index 6 is the my-timbre fragment. Nothing in that contract calls for null slots. The nullable type probably exists only because VipPagerAdapter takes an `ArrayList<Fragment?>`. Every reader of the list pays for that with `?.` or `!!`. I want the field typed as `ArrayList<Fragment>`, so code indexing into it gets a real fragment.

I could change VipPagerAdapter's parameter type instead. That touches another class, which may have other users I'd need to check first. So I'll keep the change local and hand the adapter a copy made with `ArrayList<Fragment?>(fragments)`. Kotlin generics are invariant, so the list can't be passed as-is.

The catch is that the adapter now holds a snapshot rather than the same list. Anything added to `fragments` after the adapter is built won't reach the pager. I still need to confirm that every fragment is added before the adapter is assigned to `vp`.

A test should check that selectPage lands on pages 4 and 6 with the expected fragments, and that the adapter's item count matches the size of `fragments`.